Fetching the free-video control config, recording unlock history and reporting daily tasks are spread over several separate manager singletons (VideoControlConfig, DramaRecordManager and others). Callers have to know which one to use. Drama logic should be reachable through a single DramaManager so that HomeActivity and the other screens depend on one entry point.

Today HomeActivity calls VideoControlConfig.getInstance().fetchFreeVideoControl in two places. fetchRecomVideoConfig uses it to drive handleRecomVideoPopup, and fetchPopVipWinConfig uses it to drive handlePopVipWin. It also imports DramaManager from the old drama package. Other screens reach the same fetch through different singletons: BannerView uses VideoControlManager, DramaDetailActivity uses DramaRecordManager, and DramaManager's own onPagesLoaded uses FreeVideoControlRepository. Because several classes expose the same call, it is hard to tell which one owns the config.

The plan is to move DramaManager into app.drama and give it fetchFreeVideoControl, findDramaById, reportDailyTaskA and the other members folded in from the merged classes. In HomeActivity that means one import swap, one removed import and two call-site changes. I keep the callback shape unchanged so both popup handlers receive the same object. The new enabled flag is only stored, so nothing here should branch on it. Every other importer of the old DramaManager packages also needs its import updated, and I still need to check that no stale reference is left behind. A test should confirm that both popups still fire from the config that DramaManager returns.